HomeDraftsView refers to the pager page-change listener and the RecyclerView adapter through short, unclear nested type names, ViewPager.j and RecyclerView.g_2. The wanted outcome is that the class uses the standard public ViewPager and RecyclerView API types, so the drafts and studio refresh paths and the white-dot page indicator read clearly and match the rest of the project's adapters.

Right now HomeDraftsView registers its white-dot indicator with viewPager.addOnPageChangeListener using an anonymous ViewPager.j, which overrides onPageScrolled(int, float, int) and probably the other page callbacks. The two refresh paths fetch getRecyclerViews() from draftsPageAdapter and studioPageAdapter. When index is below the list size, each one takes getAdapter() as a RecyclerView.g_2 and calls notifyDataSetChanged if the adapter is not null. These names give no hint of what they are. The other adapters in the project, such as StickerSelectAdapter, MusicListAdapter and LibraryAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams in the same pass, so this class has to follow.

I am swapping the types in place rather than restructuring anything. The logic stays as it is: the null check, the bounds check and the override signatures. Only the declared types change. A test should confirm that the class compiles against the public types, that swiping still moves the indicator dot, and that refreshing a valid index still calls notifyDataSetChanged.